The settings object that MainActivityFragment.filterSettings points to is being consolidated. The separate game and app configuration groups it used to carry are going away, and the dialog holder returned by the dialog factory is moving to a dialog helper. The user archive fragment still reads the old groups and the old holder, so it will no longer build once those are gone. The fragment needs to read every value it uses from the consolidated settings and dismiss dialogs through the relocated holder. Copying columns, the paging limit and its warning must behave exactly as they do today.

Today the fragment reads configuration in two places. It takes archiveColumnLimit, numbersCount and extraNumbersCount from filterSettings.gameConfig, and dbOpenMode from filterSettings.appConfig. copyColumn also holds the result of DialogFactory.createDrawsCountDialog as a DialogFactory.DialogHolder and closes it through its dialog field. The settings are now collapsed into a single config object with different field names, and the holder type lives in DialogUtils, where the dialog is called popup. Every one of those references in this fragment has to follow the new names, or the build breaks.

The mapping I'm applying is archiveColumnLimit to defaultLimit, numbersCount to unitCount, extraNumbersCount to levelCount, and dbOpenMode to boxedPick. The last name is unclear to me for something passed as the mode argument of openOrCreateDatabase. Before relying on it I'll check that it really is the integer open mode the old field carried, so both database opens in copyColumn keep using the same mode. The factory method itself stays on DialogFactory, so that import remains. I add an import for DialogUtils for the holder type.

I could instead leave forwarding fields or getters on the settings object under the old names, so callers keep compiling. That would leave two spellings for the same value and hide which one is authoritative. The consolidation is meant to remove exactly that, so I'm renaming at each call site. The edits are mechanical and the control flow in this file stays as it is.

The edge cases sit in the paging listener and need to survive untouched. A limit of 0 still means unlimited. When the limit is positive, paging stops once cday-pday reaches it, and a toast is shown if getLastVisiblePosition is below totalItemCount. Otherwise the next batch is 5, or limit minus the current span when adding 5 would pass the limit. In copyColumn, the seek bar maximum passed to the draws-count dialog must remain the same limit value. The loops that gather numbers and extra numbers still skip null slots, so the arrays can be shorter than the counts. Only the bound names change.

The same renames are needed in ColumnMenuItemListener. It uses the same number and extra-number loops, and it also reads the bonus flag, which becomes hasBonus on the consolidated config. Its speech and stats paths depend on that flag, so it has to move in step with this fragment. Any other readers of gameConfig, appConfig or the old holder's dialog field probably need the same treatment. I'll let the compiler find them rather than assume this is all of them.

A test should pin down that behaviour is unchanged under the new names. With a limit of 20 and a span of 17, the next load should be 3. At a span of 20 nothing loads and the warning fires. With a limit of 0, loading continues in batches of 5. Copying a column with some null slots should pass only the non-null numbers and extras to the draw input. After saving, the list reloads at the given position and the dialog is dismissed.